When offline documents are picked as attachments, the result handler can no longer start the loading work. Its callback and the document loader it calls no longer fit together, so the picked documents never reach the attachment list. Picked documents should load into the attachment view model and show up in the host's list as before.

When the activity result carries a string list extra and the host has an `ItpAddAttachmentViewModel`, the handler builds an `OfflineDocumentsCallback` for the host. It then passes a `GetOfflineDocumentsCoroutine`, built with the list, the view model, the callback and a trailing null, straight to `BuildersKt.launch` as the coroutine block. The launch uses `viewModelScope` and the IO dispatcher. That only works if the loader itself has the two-argument block shape, and it probably no longer does: the loader now takes three arguments and offers a suspending `invoke(continuation)`. The callback that refreshes the host's list is now the attachment list handler rather than the offline-documents callback.

I'll build the loader once and launch a small lambda that ignores the scope and calls `loader.invoke(continuation)`. This matches how the remove-attachment listener now calls its request function. I'm keeping `viewModelScope` and `Dispatchers.getIO()` so the work is still cancelled when the view model is cleared, not when the fragment view goes away. The null checks on the extra and on the view model stay as they are. A test should check three things. Picked documents end up in the view model and the host's list gets refreshed. A missing extra or a missing view model launches nothing. Clearing the view model cancels a load that is still running.